Anchor arguments in the text and image drawing code are bare integers such as 20, 24, 64, 32, 9 and 1. Nobody can tell at a glance which alignment is meant, and mistakes slip through review. Replace these numbers with the named alignment flags from the standard Graphics class wherever anchors are passed or tested. Rendering must stay exactly the same.

In GlyphFont's drawing routine, the anchor is tested against literal bitmasks. It checks 64 to decide whether to shift by getBaselinePosition() and 32 to shift by getHeight(). It checks 9 to decide whether horizontal alignment is needed, and uses anchor & 1 both as a shift count and as a rounding term when the orientation is reversed. At the end it calls g.drawChars with 20. These values match the Graphics constants: BASELINE is 64, BOTTOM is 32, HCENTER is 1, RIGHT is 8, LEFT is 4 and TOP is 16. So 9 is HCENTER | RIGHT and 20 is LEFT | TOP. Swapping in the names changes no computed value. The one place I have to be careful is the shift: totalAdvance >> (anchor & HCENTER) only works because HCENTER equals 1. It halves the advance for centring and leaves it whole for right alignment. I keep that form rather than rewriting the logic, because the goal is readability, not new behaviour.

The same literals appear in callers that pass anchors to drawString and drawImage: Board, ListScreen, TiledBackground, ProgressPanel and probably others. There 24 becomes RIGHT | TOP and 20 becomes LEFT | TOP. Each file needs Graphics imported if it does not already have it. A test should check that pixel output and computed offsets are identical before and after, for left, centred, right, baseline and bottom anchors, in both normal and reversed orientations.